The fingerprint handler used by the fingerscan app covers only part of its surface. Enrolment, verification, cancelling and deleting already work. Listing the enrolled fingers, backing up and restoring the template store, rolling back to a saved point, and wiping the template file are missing or unchecked. So is the sensor control group: the security level with its bounds, turning the sensor on and off, navigation mode, and image-capture mode. Apps that call these methods need them to behave like the real device. Each should report its state back correctly, and each should be covered by tests in the device JNI test suite.

Today the only fingerprint test builds its handler inline. It sets persist.finger.bumper.state to "1", grants FingerprintHandler.PERMISSION and WRITE_EXTERNAL_STORAGE, installs a fake "com.almero.app.fingerscan" package with its own dataDir, and then constructs FingerprintHandler with the application. That setup is exactly what any test of the template store needs. My next tests need it too, so I'll move it into a static helper that returns a ready handler and have the existing test call it. The sensor-settings checks don't touch the template store, so there I'll use the no-argument constructor.

For the template side, the gap is that getEnrolledFingerList, BackupFingerPrint, RestoreFingerPrint, CreateFingerPrintRollback, RollbackFingerPrint, DeleteAllTemplate, deleteTemplateFile and getTemplateCount need real behaviour behind them in the handler and its native side. Those files still need a look and the work, since the test alone won't make them pass. The listing call fills the caller's array and returns a count. So a helper can allocate MAX_FINGER_COUNT slots and trim with Arrays.copyOf. The edge I want pinned is a short buffer: passing length 1 with two fingers enrolled must return 1, not 2, so the native side must not write past the length it is given.

To enrol deterministically, I'll set the "sensor.finger" property through common.sky_common_set_property before each requestEnrol. I'll run async tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper. Enrolling indices 1 and 4 should list as {1, 4}. That checks that indices are kept as given and returned in order.

Backup then DeleteAllTemplate should leave the count at 0. RestoreFingerPrint must bring the templates back, and I'll check that through verification rather than only the count. With "left index" still the current sensor finger, verify should report "verify SUCCESS 4". That proves the restored data is matchable and keyed to the right index, not just a file copied back. The rollback check is separate from backup: create a rollback point, enrol index 7, roll back, and the list is {1, 4} again. This doesn't catch an implementation that shares one snapshot slot between backup and rollback, since both would hold {1, 4}. Finally deleteTemplateFile returns 0 and the count drops to 0.

For the sensor settings, setSecurityLevel should accept getMaxSecurityLevel and reject one above the maximum and one below the minimum. The stored level must stay at the maximum after the rejected calls, so rejection must not partly apply. enableSensor and disableSensor, startNaviMode and stopNaviMode, and setImageCaptureMode are static. Each must return true and be reflected by its getter: sensorStatus, currentNaviMode, and isCaptureMode. Stopping navigation should read back 0, and starting with 2 should read back 2.

These statics keep state across tests in the same process, so test order could matter. I'll end each toggle in its off state and keep the assertions self-contained. Whether other handler state leaks between tests still needs a look. A test for each of these two groups, plus the refactored existing one, should pin the behaviour down.